The RxJava chains in the VoIP push handling code call operators by one-letter names such as g, f, h, b and I. Nobody reading them can tell what each step does, and the same letter means different things in different places. These calls should use the standard RxJava operator names, with behaviour unchanged, so the code matches its comments and can be reviewed and maintained.

Three chains in VoipCallPushHandler have this problem. The busy-cancel call maps the DMResponse to its content, then calls .g and .f with the log handlers. Those two calls can only be the error and success side effects, so they become doOnError and doOnSuccess, and ignoreElement/onErrorComplete stay as they are. The session-active chain calls .h with switchTenantAndCreateRoom and .g with AndroidSchedulers.mainThread(). Here .g is a scheduler hop, which shows that a single letter stands for different operators depending on the argument. These calls become flatMap and observeOn. The VoIP API lookup calls .b with containsTenant, .f twice, then .I with DataComponent.getVoipApi(). Those calls are filter, map, map and blockingGet with a default. getItems probably returns a Maybe or a Single, because filter exists on both.

I am keeping the blocking lookup with its fallback rather than changing its shape. The only goal is readable names with identical semantics. Edge case: a tenant missing from the map must still return DataComponent.getVoipApi(). The same renaming applies in PushController, MessageRepositoryImpl and MessageSynchronizer, and probably in other files too. Tests should check three things. A missing tenant returns the default API. The room result arrives on the main thread and errors reach logVoipRoomFailure. The cancel completes quietly on error after logging.